The section content composable tags its title, subtitle, deposit name and rate badge for UI tests through a helper that is only reachable as `f2_2.e` from `app.brokerage`. Nobody reading the code can tell that this call applies a test tag. Other screens, including tips carousels, the fin picker, bottom sheets and stories, use the same opaque call. We want every one of these call sites to read as an explicit test-tag operation. The tag strings and modifier chains should stay exactly as they are, so UI tests that look up these tags keep working.

In this file, SectionContent wraps four modifiers in `f2_2.e(modifier, tag)`. The title gets "title_tag" on a modifier padded at the bottom by `spacing` (4f). The subtitle gets "subtitle_tag" on a fill-width, top-padded, horizontally padded chain. The deposit name gets "deposit_name_tag" on `scope.c(companion)`. The rate badge gets "rate_badge_tag", and it only appears when the subtitle is non-empty. Every call has the same shape: a modifier plus a string. That shape is what marks it as the test-tag helper, but the name `f2_2.e` hides that, and the helper is unclear at every call site.

The fix is to call it through `TestTagModifier.testTag` in `app.brokerage`, with the same arguments in the same order. I could add a local alias or a wrapper extension inside this file. I won't, because the same helper is used in MidaLiaPagerItems, AccumulateInfo, BottomSheetLazyListContent, LottiePage and PageContent. One shared readable name keeps all of them consistent. Some of those other files also replace the shape `y_2.b_3` with `RectangleShape` and the background call `q_2.e` with `BackgroundModifiers.background`. This file uses neither, so here the only change is the test-tag helper and its import.

Edge cases are few, because the call's semantics must not move. Inner modifier chains stay untouched: `j2_2.q(...)` with its mask arguments 7 and 13, `j2_2.o`, `b3_2.d`, and `scope.c`. The replace-group keys (-870672226, 2084528754) and the `subtitle!!.length > 0` branch also stay as they are. The old `f2_2` import comes out, and I should check the file has no other use of it. Any file elsewhere that still imports `f2_2` for this purpose needs a look so nothing half-migrated remains.

A test should render both layouts of SectionContent. It should assert that nodes with "title_tag", "subtitle_tag", "deposit_name_tag" and "rate_badge_tag" exist. It should also confirm that "rate_badge_tag" is absent when the subtitle is empty. That pins down that the tags still land on the same nodes.